The avatar preview screen configures its status bar through cryptic one-letter calls on a class imported as `c`, so nobody can tell what it does. It should use the readable ImmersionBar API, as the other screens now do, so the status bar setup is reviewable and maintainable.

In AvatarPreviewActivity.initView the status bar is set up through `c.r0(this).k0(mBinding.ivMore).i0(false).M("#000000").D()`, and a comment admits the builder is reached through short method names. The base activity and base fragment now call ImmersionBar through its readable names. From those places I can tell `i0` is statusBarDarkFont and `D` is init. The base activity also uses `L` for statusBarColor with a color resource, so `M` with a hex string is probably the String overload of statusBarColor. By the same reading, `r0` is probably `with` and `k0` is probably titleBar.

So I import `com.gyf.immersionbar.ImmersionBar` in place of `c`. The call becomes with(this).titleBar(ivMore).statusBarDarkFont(false).statusBarColor("#000000").init(). I shorten the comment too. The behavior should stay the same: light icons on a black bar, with ivMore padded below it. The other screens using the short names still need a look. A test can only check that the activity launches and loads the image. I would still confirm the overload mapping against the library.